In the booking screen, the horizontal list of vehicle choices (Bike, Rickshaw, Car, Mini Car, Mini Ac, AC Car, Taxi, Bus, Cargo, Truck, Ambulance, Boat) is built from a generic class called NamedCount. That class takes a name and a drawable, but its name suggests a counter, so anyone reading or extending the vehicle picker is misled about what each entry represents. The vehicle entries should be modelled by a type whose name says it is a vehicle type. The list must show exactly the same labels and icons in the same order as it does now.

Right now the booking activity fills vehicleTypes, a raw ArrayList, with twelve NamedCount objects. Each is built from a display label and a drawable resource, for example "Truck" with R.drawable.truck_green, or "Ambulance" with R.drawable.m_4_grn. The list is then handed to vehicleRecycler, which uses a horizontal LinearLayoutManager. Nothing in this code counts anything. The "Count" in NamedCount suggests a quantity that these entries do not carry, which makes the picker harder to understand.

I'll replace NamedCount with a class named for what these objects are, VehicleType, keeping the same two-argument constructor (String label, int drawable id). Then the construction calls only change the type name. I'd rather not add a second class next to NamedCount while keeping it in use, because two near-identical holders would blur which one the picker should use. NamedCount may still be used outside this activity, so I need to search for it and either move those callers over or delete the old class once nothing references it.

The data must not change. All twelve labels, their exact spelling (including "Mini Ac" next to "AC Car"), their drawables and their order stay as they are. Taxi and Ambulance both use m_4_grn, and that stays too. The adapter that binds these items, probably ImageLabelAdapter, and any click handling such as BookingClickListener probably read the label and icon through getters or fields of NamedCount. Those accessors need the same names on the new class, or the readers must be updated in the same change, or the build breaks. vehicleTypes is a raw ArrayList, so a mismatched cast would only fail at runtime. I'll check every place that casts items from this list.

For testing, the key thing is that the picker still shows twelve entries with the same labels and icons in the same order, and that selecting one still passes the right label to booking logic that may compare against strings like "Bike" or "Truck". A simple unit test on VehicleType's accessors, together with checking the adapter's item count and first and last items, would cover it.